The player's view model starts its background work and builds its factory through helper classes with the names s1, ve, he and re. These names say nothing about what the classes do. Anyone reading the view model's setup has to open each class to learn that one builds the model, one loads a playlist, and others run the startup jobs or pick the screen type. I want these helpers to have names that describe their roles, so the view model reads on its own. Behaviour must stay exactly the same.

Today PlayerViewModel refers to four helpers whose names carry no meaning. The static block builds FACTORY from an s1 created with kind 22. The channel-loading path cancels any previous loadJob and launches a new ve with the model, the key and the force flag. The constructor calls loadChannel for the initial state and then launches seven he instances with kinds 0 through 6 and one re with kind 0. The he with kind 0 runs on Dispatchers.getDefault(). The other seven launches use EmptyCoroutineContext.INSTANCE. The doc comments on these classes explain them well. s1 is FACTORY's initializer. ve loads lists for a key and passes them into the model's state only while that key is the shown source. he handles the startup jobs, such as the stream checks (kind 5) and the one-time refresh of the other saved lists (kind 6). re works out the form factor: TV, TP, PL or PP. None of that shows at the call sites, and that is the problem I want to fix.

I am choosing names that say what each class does from the caller's side. s1 becomes PlayerViewModelInitializer, ve becomes PlaylistLoadJob, he becomes ViewModelJob and re becomes FormFactorJob. Each class keeps its constructor signature, including the unused Continuation parameter and the kind byte, so every call site changes only the type name. The dispatcher choice, the CoroutineStart.DEFAULT argument, the launch order and the kind values all stay as they are.

The code hints at a bigger alternative: splitting ViewModelJob into one class per kind, since the kind byte is really a switch between seven unrelated jobs. That would read better, but it changes the structure and not just the names. Each branch would have to be moved, and the one job on the default dispatcher would be easy to get wrong. The same applies to FormFactorJob, which only uses kind 0. I am keeping this change to a pure rename so it is easy to review and cannot change behaviour. Splitting by kind can come later as its own step.

Naming s1 after PlayerViewModel assumes it is only used for this factory. Its comment says kind 22 is the only one used. Before I commit to a name tied to the view model, I still need to confirm that nothing else in the project constructs s1 with another kind. The same check applies to ve, he and re. Any other code that constructs them or checks their type must move to the new names. Their own files are renamed along with them, and the class declarations and constructors change inside.

Beyond the Java and Kotlin references, I need to look for anything that names these classes as strings. Shrinker keep rules, reflection lookups or logging filters would not fail to compile after a rename; they would just quietly stop matching. The FACTORY setup uses Reflection.getOrCreateKotlinClass on PlayerViewModel itself, so the map key does not depend on the helper names. Still, a search across the project for the old names is worth doing.

For tests, the main guarantee is that the project builds with no leftover references. Beyond that, a test should check that FACTORY still creates a PlayerViewModel from creation extras that carry the application. Another test should check that creating the model still results in one load for the initial source plus the eight startup launches. The form-factor result for a large screen (600 dp and up) against a phone in landscape should stay as before. None of these outcomes should change, which is exactly what the tests need to confirm.